When the game info dialog is opened with a missing or empty KEY_GAME_INFO argument, it crashes on the age-rating lookup and the field reads. The dialog should instead open and show only the title. Callers sometimes omit that JSON, and a crash there is worse than a sparse dialog.

At present the title handling already tolerates a null this.gameInfo. The grbRating comparison that picks the age icon and label, however, dereferences it unconditionally. So do the later calls that push title, company and companyNo into gameInfoview. With no JSON argument, this.gameInfo stays null and the dialog throws a NullPointerException as soon as it reaches the rating check. The existing comment even admits this.

The smallest fix is to wrap the whole block, from the rating check through the companyNo setter, in a single null check on this.gameInfo. Guarding each field separately would scatter checks across many lines. Defaulting this.gameInfo to an empty object would risk blank fields and a false "전체이용가" rating being shown. With the single guard, gameAgeIconResId and gameAge keep their defaults, so anything after the block that uses them still has values. I also update the comment to describe the new behaviour.

A test should open the dialog with a null KEY_GAME_INFO and with an empty one. It should check that the dialog shows the title without crashing, and that a valid payload still fills in the rating and fields.